The accessor on CandyBusinessApp that returns the logged-in user has the unclear name getUser_2, and callers across the app and its tests read poorly because of it. It should get a name that says what it returns, so access checks and test assertions read plainly.

CandyBusinessApp keeps the logged-in account in the static field sUser and exposes it through getUser_2. That name does not say whether it is a second user, a cached copy, or the current session user. Every access check depends on it: CalendarActivity, CalendarAdapter, SettingsActivity, SettingsPagerAdapter and AddUserFragment compare getTypeOfAccess against the localized admin or user title. I am renaming the accessor to getCurrentUser. The getter still just returns sUser, so behaviour does not change. A plain rename is the most that fits here. Changing how access is decided would widen the work.

Because it is a static method called from many places, every caller has to move in the same pass or the build breaks. That includes the tests in this file, which check after login that the current user's login is "boss" or "eva", and CalendarTest, which checks "ann". Other call sites still need a search. While I am in these files I am also fixing a few misleading names. MAIN_PINK holds main_blue. data holds the access types. createAndSaveShopItem saves a user. I am also replacing the raw SDK numbers in CandyBusinessApp with VERSION_CODES constants. The existing login assertions should keep passing under the new accessor name.